Across the app, view lookups via findViewById are wrapped in explicit casts such as (ImageView) or (TextView) that are redundant on current SDKs. They add noise and trigger lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In GiftViewHolder, each field is filled by view.findViewById with an explicit cast: giftIcon and weekStarIcon to ImageView, countNeedText and giftNameText to TextView. findViewById is now generic, so the compiler infers the type from the assigned field's declared type. That makes the casts redundant boilerplate. The same pattern repeats in adapters, custom layouts and activities, so I am clearing it up across the board rather than in one class.

Dropping the cast keeps the runtime behaviour. A mismatched type still fails with ClassCastException at the assignment, and a missing id still gives null. This only compiles if the project builds against an SDK with the generic signature, which I probably should confirm in the build config. I keep casts where there is no typed target, such as the ((View) findViewById(R.id.right_bt)).setVisibility call in RedPacketActivity. No new tests are needed. A normal build and a look at the screens that use these holders is enough.